Dragging rows in the list view lands them one position too high when the drop point coincides with one of the dragged rows. Dropping a row back onto its own position moves it up by one instead of leaving it in place. Drops should land exactly where indicated.

The drop handler removes the dragged rows from the highest index down and counts how many of them sat before the drop point, then subtracts that count from the drop index. The count currently includes a dragged row whose index equals the drop index. But the drop index is an insertion point in the list before removal, meaning "before the row now at this index." A row at exactly that index lies after the insertion point, so removing it does not move the target. Counting it shifts the result up by one. For example, dragging row 2 and dropping at index 2 reinserts it at 1. Only rows strictly above should count, so the comparison becomes `<`, and the comment should drop "at or". The walk from high to low and the removals stay as they are.

Tests should pin down the following cases. Dropping row 2 at index 2 leaves the order unchanged. Rows 1 and 2 dropped at index 5 go in at 3, as the comment says. Rows 2 and 3 dropped at index 2 stay put. Dropping at index 0 is unaffected unless row 0 is among the dragged rows.